In the download-history DAO's Properties, ALBUM_NAME actually targets the audio_name column and AUDIO_NAME targets album_name. Any query or ordering that uses these constants hits the wrong column. Each constant should refer to the column its name promises.

Right now QtTbDownloadHistoryDao.Properties.ALBUM_NAME is built as ordinal 2, property "audioName", column "audio_name". AUDIO_NAME is ordinal 3, "albumName", "album_name". So the two names are swapped relative to what they map. A where-clause written as ALBUM_NAME.eq(someAlbum) filters on the audio name. The ordinals, property names and column strings agree with each other, so the bug is only in which constant name holds which definition. I'll swap the definitions so ALBUM_NAME maps to ordinal 3 / albumName / album_name and AUDIO_NAME maps to ordinal 2 / audioName / audio_name. I won't rename the constants, because other code refers to them by name. Renaming would probably hide any caller that was written to work around the swap.

QtTbDownloadDao and QtTbAlbumDao have the same swap and need the same fix. In QtTbAlbumDao, the comments that explained the mismatch go away once it's fixed. Any caller that deliberately used the "wrong" constant to reach a column now needs a look, since its behaviour will flip. A test should insert a row with different album and audio names. It should then query by each constant and check that it matches on the right column.